The splash screen behaves badly in three cases. When the user grants only the read storage permission, the splash still treats it as a refusal and closes, even though an earlier check accepts either permission. When the settings server replies with an empty list, the splash fails instead of moving on. When the splash mode is "admob" but AdMob ads are turned off, nothing can show and the user may be left waiting. In every case the user should reach the start screen, either directly or when the normal timer runs out.

In the splash, hasStoragePermission already accepts either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Its comment says the request result handler needs both, so a read-only grant finishes the splash. The success handler reads configs.get(0).splashFlag without first checking that the list has an entry. An empty "data" array therefore probably throws before the 7000 ms timer gets a chance to move the user on. For the "admob" mode, the timer should be cancelled only when AdConfig.admobEnabled is set. Otherwise it is cancelled for an ad that can never appear. Because configs is only ever appended to, a later reply can also be hidden by an older first entry. Clearing it on a successful reply makes get(0) the latest reply, while the failure fallback still appends.

I will make the result handler accept either permission, as the check does. I will guard on !configs.isEmpty(), and take the admob branch only when AdMob is enabled. This leaves the timer as the single fallback path rather than adding a second way out. timedOut becomes volatile because the timer thread writes it and the network handler reads it.

The permission test should deny both permissions and expect the splash to finish with no settings requested. A second splash given read alone should load settings and not finish; requestedPermissions probably lists write first and read second. A new test should serve an empty reply, then an admob splash entry with AdMob disabled, and check that each run reaches TikTik_Start_Activity. The empty run should also leave configs empty.